The sign-in form does nothing. LoginFragment is an empty shell: it has no layout and no controls, and none of its buttons reach LoginViewModel. So a user on the sign-in screen cannot ask for a code, get a login link, use the company's single sign-on, or open the sign-up or password reset forms. The tests only pass because they call the view model or build the forms by hand. The sign-in form needs to work as a real screen, and the tests should drive it the way a user would.

Today LoginFragment holds only a companion constant and draws nothing. LoginViewModel has requestOtp, requestLoginLink and checkSso, but nothing on screen calls them. This checkout reply test builds a bare AppCompatActivity, calls requestLoginLink on a LoginViewModel it creates itself, and reads errorMessage and isLoading straight from the LiveData. It passes, but it shows nothing about what a user sees, because no screen ever observes those values.

I am giving the fragment a view. It inflates fragment_login, reads the number from mobileInput, and wires loginLinkButton to requestLoginLink. I then observe isLoading to show or hide loaderLayout, and errorMessage to show an alert through AppUtils.showMessage. I could add a test hook to the view model instead, but that keeps testing the plumbing and not the screen. Driving the screen through AppDriver.signIn() reaches LogActivity, and any missing view id or broken observer then shows up as a failure.

The test types 9990001111 and taps the link button, then expects a started intent whose linkurl is the backend's pages/login page for u-1001. It then types 123 and taps again, and expects the alert text "There is no account for 123" and loaderLayout back at GONE. The loader check matters because the loader must be cleared on the error path too. The same approach applies in the other tests. The sign-up and forgot-password forms are reached through their buttons on LogActivity instead of hand-added fragments, and the OTP flow is driven through the real code screen. These tests depend on LogActivity.show, the layout ids, and AppDriver.alertMessage, and those still need checking where they are defined.